The payment-request fragment model and its nested amount, requestee and requester models are now standalone top-level classes whose names contain `$`, no longer members nested inside an outer models class. The JSON helper for this fragment still refers to them through the old nested path, so it no longer compiles against the model classes. It should refer to the types as they now exist, and its parsing and serialising behaviour must not change. The same mismatch affects the sibling JSON helpers for other GraphQL models, and they need the same fix.

Right now this helper imports `PeerToPeerPaymentRequestFragmentModel` and its `AmountModel`, `RequesteeModel` and `RequesterModel` as members nested under `StoryAttachmentTargetModels`, then uses the short names everywhere. That covers the return type and the construction in `parse`, the first parameter and the local variables in `parseField`, and the model parameter of `serialize`. The behaviour around those types works like this. A non-object token is skipped and the method yields null. A JSON null for "amount", "requestee" or "requester" stores null without calling the nested helper. Every stored field is recorded through `FieldAccessQueryTracker.trackField`, and an unknown name returns false.

The trouble is where the model types live. They are now top-level classes in this package, and their names literally contain `$`, for example `StoryAttachmentTargetModels$PeerToPeerPaymentRequestFragmentModel`. A dotted nested path does not resolve to those classes, so the imports fail and so does every use of the short names. The same pattern shows up in the sibling helpers for the timeline info review query, the friend request query, the thread info active bots model and the friending possibility suggesters. They are all moving from the `Outer.Inner` form to the flat `$` form, so this file should match them.

I could try to keep the short names, but Java has no type aliasing. The short name `AmountModel` only works while a real class carries that simple name. The flat classes don't, so I have to spell out the full `$` name at each use. I will keep the imports and point them at the flat names. That is redundant for a class in the same package, but it is harmless and keeps the import block consistent with how the file looks now. Nesting the models back inside an outer class would also fix the build. It would go against the rest of the batch, though, and the other helpers already assume the flat layout.

The change is about type names only. Local variable names such as `amountModel`, `requesteeModel` and `requesterModel` stay as they are. Every other part of the body stays as well: the null checks, the `wrapParser` calls with the field names, the tracker calls with their indices, and the `wrapInObject` handling in `serialize`. `$` is a legal identifier character, so the compiler accepts these names. One hazard needs checking. If some outer `StoryAttachmentTargetModels` class still declares a nested `PeerToPeerPaymentRequestFragmentModel`, its binary name would collide with the flat top-level class. I need to make sure nothing still declares the nested form.

This file also relies on the nested helpers `StoryAttachmentTargetModels_PeerToPeerPaymentRequestFragmentModel_RequesteeModel__JsonHelper` and the matching requester and amount helpers. Their `parse` results get assigned to the flat-named locals here, so those helpers probably need the same rename in their signatures. I also need to check every caller of this helper's `parse` and `serialize`, anywhere the fragment model is passed or received, for leftover dotted references.

For tests, the first requirement is that the whole set compiles together. After that, a round trip should pin the behaviour down: serialise a populated fragment model and parse it back, and the fields should match. I would also assert four things directly. A non-object input returns null. A JSON null for amount, requestee or requester leaves that field null. An unrecognised field is ignored. The returned object is an instance of the flat `StoryAttachmentTargetModels$PeerToPeerPaymentRequestFragmentModel` class.